When I open the quick meeting-room picker from a schedule's detail page, the list of free rooms sometimes comes up empty. This happens when the server answers very fast, before the page is ready to show the answer. The rooms should always appear, however quickly the free-room answer arrives. Otherwise users cannot pick a room and cannot book a room for the meeting at all.

Right now QuickSelectMeetingFragment builds the free-room request inside the block that sets up startTimeCalendar and endTimeCalendar. The end calendar gets forced to 23:59 there in some case. Both are converted with ScheduleTimeZoneUtil.localCalendarToBeijingSubmitTime, and the same block fires requestCalendarViewModel.getRoomListIdle straight away. That is during initView, before createObserver has hooked up the observer for the room list. If the answer lands in that gap, it is lost. That is probably because the result holder does not replay to late observers, which I should confirm, and the list stays empty. Moving the observer registration earlier would fight the base class's call order. Making the result sticky would affect every other screen that uses the view model. The narrow fix is to send the request from initData. The base fragment runs it after createObserver.

The calendars are still built in the earlier block, so initData only formats them and sends the request. It must keep the copy-mode rule: copy mode sends an empty scheduleId, otherwise the real one. It must also keep tenantId defaulting to 0. I guard on arguments being null, so that initData does nothing when there are no arguments, since the calendars and ids come from there. The UI test should make the answer arrive instantly when the add-room button is pressed. It should then still find "Room A" and be able to pick it.